The home list adapter uses unclear local names. Its constructor parameter `mPlayTag` carries a member-style prefix even though it only seeds `playTag`. The label text for the type and size line is built in a variable simply called `str`. We want names that say what they hold, so the adapter reads more easily. Behaviour must not change.

In `HomeYxAdapter` the constructor takes `mPlayTag` and copies it into the public `var playTag`. The `m` prefix is a field convention, and it is misleading on a constructor parameter. In `convert` a `String` named `str` is built up from `item.type` and then two spaces plus `item.size`. The result is written to `tvTip`. I rename the parameter to `playTag` so it matches the property it fills. I rename the local to `tip`, after the `tvTip` view it feeds. Inside the class body, `var playTag: String = playTag` is fine, because the initializer resolves to the constructor parameter. Turning it into a `val`/`var` constructor property would be tidier, but it would alter the declaration shape, so I keep the rename minimal.

The concatenation logic stays exactly as it is. Type alone still yields just the type, and a size alone still keeps the two leading spaces, as the comment describes. Callers pass the tag positionally, probably, so a named-argument caller using `mPlayTag =` would break; I still need to check for one. The same naming cleanup is going into other adapters in this pass. A test, if any, should assert that `tvTip` text stays "RPG  1.2G" for both fields set and "  1.2G" for size only.